On the "My" screen, the profile photo of a previous account stays on screen after the user changes. If one account with a head picture is logged in and then another account without a photo takes over, or the user logs out, the old picture is still shown in the photo slot when the screen comes back. The photo should always match the current session. A user with no photo, and a logged-out state, should show the default placeholder. Another person's picture must never linger. A regression test should cover switching accounts back and forth and logging out.

MyActivity refreshes its state when it resumes. When logged out, it shows login_button, hides loginout_button and hides myInfoLayout. It never touches login_imageview, so whatever image was there before stays. When logged in, it reads the user info and, only if head_pic is non-empty, asks ImageLoader to display it into login_imageview. If the new user has no head_pic, nothing resets the view, and the previous account's rounded bitmap remains. The same leftover image stays on logout.

The direct fix is to reset login_imageview to the R.drawable.image_no placeholder in both places. In the logged-out branch I set it next to the visibility changes. In the info callback I set it just before the head_pic check, so every response starts from the placeholder and only a real head_pic replaces it. I could reset it only in an else branch when head_pic is empty. Resetting first is simpler, though, and it also covers a failed or slow image load, because the old user's picture is gone at once. The loaded image is a RoundedDrawable from the universal image loader's RoundedBitmapDisplayer, and the placeholder is not, so a test can tell them apart by type.

The test logs in as the seed user and adds a second token mapped to user 2, who has no photo in the seed data. It waits for the photo view to hold a RoundedDrawable, then switches the token and runs pause/resume. It waits for nickName to show user 2's number and asserts the drawable is no longer rounded. It switches back and waits for the rounded photo again. Then it sets the token to "0", resumes, and asserts loginButton is shown and the photo is not rounded. The upload wait in GuideTest also becomes stricter: it now waits until the first upload has its size, probably to avoid a race.